The ticket order confirmation screen, along with the other order and payment screens, is full of explicit casts that do nothing. They wrap the results of findViewById, getParcelableExtra and a few other calls. One price expression also casts a value to double before dividing by 100d, which is already a double. This clutter triggers redundant-cast warnings and makes the code harder to read. The screens should read cleanly and behave exactly as they do now.

In OrderSureTicketActivity, initView casts getIntent().getParcelableExtra(...) to StadiumInfoVO and casts each tv_ticket_order_* findViewById result to TextView. It also builds the price string as "金额: " + (double)key.price/100d + "元". The view and parcelable lookups infer their return type from the assignment target, so the casts are redundant. In the price expression, dividing by the double literal 100d already promotes key.price to double. Dropping the explicit (double) therefore gives the same value and the same string, so 1250 still renders as "12.5元". The span coloring from the last space onward is untouched.

I'm doing this as a plain cleanup across the sibling screens rather than adding a helper, because the language already handles the typing. StadiumOrderInfoActivity, OrderSureActivity, OrderListActivity and H5PayActivity get the same treatment. In OrderListActivity that includes the pagination.getItem casts and setParams((String) null). Removing the cast on the null argument only compiles if setParams isn't overloaded ambiguously, which I need to confirm. The ImageView import becomes unused there once the cast on helper.getView goes, so it comes out too. Casts that still matter, such as ((TextView) view) and (String) button.getTag(), stay.

Nothing should change at runtime, except that a type mismatch now surfaces at the assignment rather than at an explicit cast, which is an equivalent failure. A test, or a manual check, should pin the price text for a sample price and confirm that the ticket views still bind and the screens still open.